Tapping an adjust row to open its detail page reads the id by casting the first entry of the item's itemList at runtime. If that entry has the wrong type, the tap crashes. The id should come from typed data so that a mismatch fails at compile time.

In the click listener of AdapterTakeChildren's onBindViewHolder, the code takes list[position].itemList[0], casts it with `as ItemList`, and passes its id as a string to ARouterPages.toAdjustInfo together with the row's key. The cast is needed only because the element type of itemList on AdjustItem is probably broader than ItemList. If it is typed as a list of ItemList, the cast becomes redundant and the import of ItemList becomes unused. So I read id directly from itemList[0] and drop the import. I still need to check that the element type in AdjustItem really exposes id, or this won't compile.

The same cast pattern appears in AdjustRecommendSearch and AdjustItemAdapter (the latter uses position - 1). Both need the same edit so nothing still relies on the old cast. An empty itemList still throws at tap time, as the comment says, and would need separate handling. A test should pin down that tapping a row with a typed first item calls toAdjustInfo with that item's id as a string and the row's key.